The state/event bridge view models are coded against older contracts with unclear names. The state holder is a BaseRepo exposing value2, stateFlow and bindValue(holder, function), and the event source is a ConversationEventSource with observe(eventSource, action). We want the bridges on the clearer state-delegate and event-delegate contracts instead: a current state, a state flow, a single-argument state update and event sending. This makes the bridges easier to read and consistent with the other view models.

StateEventBridge currently extends ViewModel and implements ValueHolder3 and ConversationEventSource. It takes a BaseRepo as its state holder and forwards everything to it. value2 casts the holder's value to StateEventBridgeState on every read. stateFlow wraps the holder's mutableState read-only. bindValue passes the holder and the function through. observe forwards to the event source. The awkward part is that the bridge has to pass a holder reference along with every update, even though it only ever delegates to one shared holder. The names value2 and bindValue also say nothing about what they do.

I'll switch the constructor to DefaultStateDelegate<Any?> and EventDelegate and implement StateDelegate<Any?> and EventDelegate. The members become currentState, state, updateState(function) and sendEvent(action), each still a plain forward. I'm keeping the explicit forwarding instead of Kotlin "by" delegation. That way the cast in currentState, and the read-only wrapping in state, stay as they are. The cast still runs on every read, and the doc comment still holds. The sibling bridges, EventStateDelegate, PositionsViewModel and ViewModelHost need the same contract swap, and every bindValue(this, x) call becomes updateState(x). The init block probably needs checking for a bindValue call of the same kind. A test should pin down that updateState reaches the shared holder, that sendEvent reaches the event source, and that currentState still throws ClassCastException for state of the wrong type.